In the date detail screen, the image pager adapter keeps its picture list in a field named `imgBeans`. It is actually a JSONArray of plain URL strings, not image bean objects, and the constructor parameter is already called `urls`. The misleading name makes the code harder to read and maintain. The field should be renamed to match what it holds, and behaviour must not change.

`ImagesViewPageAdapter` takes a JSONArray named `urls` and stores it in `imgBeans`. Every use treats the entries as strings. `getCount` returns its size. `instantiateItem` passes `getString(position)` to `ImageUtil.display`. The click listener loops over it and wraps each string in a new JSONObject under "url" to build the array handed on in a Bundle. Nothing reads it as a bean, so the name is simply wrong. Matching the field to the constructor parameter seems cleaner than renaming the parameter to fit the field. The assignment then becomes `this.urls = urls`, which reads naturally.

This is a pure rename inside the inner class, so the references to change are the declaration, the constructor, `getCount`, `instantiateItem` and the click loop. I'll check that nothing outside the adapter touches `imgBeans`, though it's probably package-private and only used internally. Similar naming cleanups are going into related activities at the same time. No new test is needed. A check that the pager shows one page per URL and passes the same "url"-keyed array on tap would confirm behaviour is unchanged.